EnvironmentProvider's GL view setup still reads `mapConfig.glOptions` and imports `glsettings.CacheLabel`. Neither matches what `MapConfig` declares any more, so the file fails to compile. It should read the tile-source label that `MapConfig` actually exposes, so the environment endpoint builds again.

When EnvironmentProvider sets up the GL view, it takes the activity context and `mapConfig.preferTextureView`. It then pulls a `CacheLabel` out of `mapConfig.glOptions` into `tileSourceOptions` before opening the `GLViewFactory.createGLView` trace section. `MapConfig` now holds its one `CacheLabel`, the "GL-Map" label, in a field named `tileSource`, and that field's type is `app.cache.CacheLabel` rather than `glsettings.CacheLabel`. As a result, both the field access and the import type are wrong. Other files are being reconciled the same way, with a field taking the place of a getter and declared default-instance names taking the place of old ones.

The fix is narrow. I switch the import to `app.cache.CacheLabel` and read `mapConfig.tileSource`, keeping the local name `tileSourceOptions` so later uses don't move. I could add a `glOptions` accessor on `MapConfig` instead, but that would keep a stale name alive for one caller. I still need to check that nothing else in this file uses the `glsettings` type. A compile plus a check that the created view gets the GL-Map label is enough.